LabelInfo still takes its text styles as the old TypographyStyle enum and relies on the old view helpers. Sibling components such as TwoLines, OneLine and the radio button are moving to the shared TextStyle type and the shared design ktx helpers. Screens that combine these components then have to juggle two incompatible style enums, and a style value meant for one component cannot be passed to another. LabelInfo's public style setters should accept TextStyle like the other components. XML attributes, defaults and saved-state restore must keep producing the same styles as today.

Right now LabelInfo keeps three style fields: endTextStyle, startTextStyle and numberTextStyle. All three are TypographyStyle, and their initial values are FOOTNOTE_REGULAR, BODY_REGULAR and BODY_REGULAR. readAttributes inflates the layout with inflateView first, so the isEnabled assignment can reach the child views through setEnabled. It then reads each style as an int from DynamicInputStyleable and converts it with TypographyStyle.fromIndex. The XML defaults are BODY_REGULAR for the number text, BODY_MEDIUM for the start text and FOOTNOTE_REGULAR for the end text. State restore goes through the same fromIndex path with the same three defaults. The public setters setEndTextStyle, setNumberTextStyle and setStartTextStyle take TypographyStyle.

The need comes from the other components. TwoLines, OneLine and the radio button selector are switching to TextStyle from the design types package and Indent in place of SpacingPreset. They are also taking inflate, createColorStateList, setSize and resolveColor from the shared util design ktx package. If LabelInfo stays on TypographyStyle, a caller styling several components has to keep two enums in step. Values from one component won't compile against the other. So I retype the fields and setters to TextStyle and convert ints with TextStyle.fromOrdinal. The layout call becomes inflate with the same layoutId and attachToRoot = true, so inflation still happens before the attributes are read. createColorStateList, setSize and resolveColor now come from the ktx package, in step with the siblings.

I could add an overload or a typealias that keeps TypographyStyle working next to TextStyle. That would leave two public ways to say the same thing, and the sibling components are dropping the old type outright. One type across the module is the whole point. Any caller passing TypographyStyle into these setters will need updating. I should search the project for call sites of setEndTextStyle, setStartTextStyle and setNumberTextStyle on LabelInfo.

The risky part is ordinals. XML enum attributes and the saved Bundle both store a plain int, and that int is decoded by position. TextStyle's constants have to sit in the same order as TypographyStyle's. Otherwise an int written by attrs.xml, or a state saved before an upgrade, would decode to a different style with no error. I still need to compare the two enums entry by entry. I also need to check what fromOrdinal does with an out-of-range value compared with fromIndex, whether it throws, clamps or falls back. Restore feeds it whatever int sits in the Bundle.

The other names need a look too. I'm assuming inflate, setSize, createColorStateList and resolveColor in the ktx package have the same signatures and receivers as the old helpers. In particular inflate must take attachToRoot as a named argument and resolveColor must return the same color int. applyTextStyle stays on the old import. I have to confirm it accepts a TextStyle, since the update methods pass the new fields into it. If it doesn't, the update methods for the three text styles won't compile. The remaining imports from the unnamed package stay unchanged, including dpToPx, the margin helpers, tint and viewBinding.

A test should inflate LabelInfo with no style attributes and check the resolved styles. Start text should come out BODY_MEDIUM from the XML default, number text BODY_REGULAR and end text FOOTNOTE_REGULAR. A second test sets each attribute to a non-default enum value and checks the matching TextStyle is applied. A third sets styles through the public setters, saves and restores instance state, and checks the styles survive the round trip. A unit test comparing TextStyle and TypographyStyle ordinals would catch any reordering while both types still exist.